In the joke list screen, a failed page load leaves the refresh spinner turning and the list stuck in a loading state, so the user can never retry. A short last page also does not end the list when placeholders pad it. Failures should recover cleanly, and the list should end at the true last page.

Right now the success handler stops paging when data1.size is below limit. data1 can hold ad placeholder entries with id -1, and these inflate its size, so a short final page can look full and load-more stays on. Offset is already computed from data.count { it.id != -1 }, so I should count real items the same way in the end-of-list check. The fragment version gets the same fix.

The onFailure override only logs, and it declares headers, responseBody and error as non-null. On a network failure those values are probably null, which in Kotlin would throw before the log runs. I'll make them nullable and use error?.message. The handler must also reset loading and swipeRefreshLayout.isRefreshing, or the next scroll or pull never fires a request. The other onFailure overrides that still declare non-null parameters need the same nullable signature. A test should fail a request and check that loading is false and the spinner is stopped. A second test should return a page with fewer than limit real items plus placeholders and check that load-more is turned off.